When the client picks a card for the player on an open lead, it returns the card's own value where the other branches return a position in the hand, so the wrong card (or an out-of-range position) can be chosen. Several fields in the shared game state also have names that do not match what the packet parser stores in them: the score/room rows, the host seat, a shown flag, a page count and a status string. I want the lead suggestion to name the last card actually held, and each field named for what it carries, so the readers of these values stay correct.

The suggestion routine switches on a case value, and for case 0, the open lead, it builds a two-byte result with 3 in the first byte and playerHand[playerHand.length - 1] in the second. That second byte is a card value, the last slot of the array. The case 2 branch instead calls findSequence with handLen, which probably yields positions within the valid part of the hand. So case 0 probably disagrees with its siblings about what the second byte means. It also ignores handLen. If the array is longer than the cards actually held, the last slot may be stale. The fix is to put handLen - 1 in that byte, the position of the last real card. I prefer this to changing the callers to accept a card value in this one case, because a single encoding for every branch is easier to keep correct. The edge case is an empty hand, where handLen - 1 would be negative. I should check that case 0 is only reached with at least one card held, and not rely on it silently.

The rest of the work is naming. In the packet parser the two-dimensional int array called layout is filled with a byte id in column 0, a short read by readShort in column 1 and a byte in column 2, next to a names array of the same length. A later packet updates columns 1 and 2 by row. That is a table of score rows, not a layout, so it becomes scoreRows. The room list screen reads a room id from column 0 of a table with this shape, so it should point at scoreRows too.

Other fields get the same treatment. The byte read after index in the player-info packet is stored as slotFlags, but it is a single flag, so it becomes shownFlag. stageFlag in packet 7 holds a seat number and becomes hostSlot. dayOfWeek is really the length of layoutBytes and the bound of its fill loop, so it becomes pageCount. charName in packet 21 holds a UTF-16 message and becomes statusText. Each rename keeps the read order and readPos handling exactly as they are, since any shift would break parsing of every later field.

The state class must declare the new names, and every reader has to follow. The game screen uses scoreRows for room selection and swaps other state and client names, for example sendUser becoming sendLogin and the lobby table becoming textTable. I still need to search the whole project for leftover uses of layout, slotFlags, stageFlag, dayOfWeek and charName, and for other readers of the suggestion result. None of them should still expect a card value in case 0.

A test should feed the suggestion routine a hand whose array is longer than handLen and check that case 0 returns 3 followed by handLen - 1. Packet-parsing tests should build each affected packet and check that the bytes land in scoreRows, shownFlag, hostSlot, pageCount with layoutBytes, and statusText. They should also check that readPos ends where the packet ends.